Tapping the IM entry after logging in never brings the chat online: the TLS connection to the talk host does not get a set of certificates to check against. Chat should connect to the talk host, using its CA certificate, log in, and show incoming conversations.

Right now MyIMManager creates two "BKS" KeyStore instances, rootTrustStore and currTrustStore, and passes them straight to TlsSocketFactory without ever calling load on them. The existing comment admits this and says TlsSocketFactory decides what gets accepted. An uninitialised KeyStore probably throws or just holds nothing, so the talk host's certificate cannot be matched and the XMPP login fails. I'll ship the talk host's CA in a raw resource (talk_ca.bks) and load it into both stores from context.getResources(). That is simpler than changing TlsSocketFactory's trust behaviour. Both stores get the same file, and I pass no password.

KeyStore.load throws IOException and CertificateException, both checked, so the try block needs a catch for them. They get printed like the other failures, which leaves tlsSocketFactory null. How the rest of the method handles a null factory still needs a look. A test should start the app logged in, tap ll_im, and wait until the account is online with the test chat backend. It should then have a second account send a text message and check that "你好" appears in the conversation list.